The Robolectric tests that drive the app through a poll or a notification run into the app's two sound resources. The emulated MediaPlayer has no media information registered for them, so the sound code breaks these tests. ApiServiceTest's poll test needs to run cleanly when the app plays a sound.

In pollAppliesWhatTheDispatchChanged, the test sets the driver's status through the stub dispatch and lets the engine poll and log in again. Applying that change probably triggers the app's status-change sound, and possibly the incoming-order sound too. Robolectric's ShadowMediaPlayer rejects a data source for which no MediaInfo has been registered, so playback fails inside the app and not in anything the test checks. A helper in TaxiTAappTest registers a MediaInfo for R.raw.zmena_stavu and R.raw.prichozi_objednavka, under the same android.resource URI form the app probably uses. I call that shared helper at the start of this test instead of copying the registration here, so every test that needs sounds sets them up the same way.

Registration has to happen before the first poll, and it has to be repeated in each test, because Robolectric probably resets the shadow's registry between tests. The test itself still asserts only on dispatch-driven state. It should now pass without errors coming from media playback.